The response transformer refers to RxJava types and methods through unreadable names such as io.reactivex.ʻʻ and single-letter operator calls. No one can tell what it does, and it will not match the real RxJava API the rest of the project builds against. It should use the standard RxJava 2 types and operators, with unchanged behaviour. Responses are still logged and passed through, subscription runs on the IO scheduler, and results are delivered on the Android main thread.

The transformer currently builds an anonymous object of an unclear io.reactivex type. Its single method takes a stream and applies a Function that inspects each response. On a 401 it posts an unauthorized event, and on 12001 it shows a connecting toast while getRoomId() is positive. It returns the data unchanged. After that it chains three scheduler calls whose names give no hint of what they do. The Javadoc and the call shape tell me this is an ObservableTransformer. Its apply(Observable) returns an ObservableSource, and the Function is a map. The first two scheduler calls both take the same scheduler, which I read as subscribeOn and unsubscribeOn with Schedulers.io(). The last takes the Android main-thread scheduler through observeOn. I keep the Function body exactly as it is, including the 12001-outside-a-room fall-through to logging.

This is a naming fix, not a redesign. I don't want to switch to compose-with-lambdas or change scheduling policy, because callers depend on the current threading. The same renaming is needed elsewhere, for example subscribeWith in UserActionReporter and the OSS and FileUtils types in ImageUploadUtils, so the project builds as a whole. A test should pin down three things: the data passes through unchanged, a 401 never turns into an error, and delivery happens on the main thread.